The category model for the feed's "data" array has an unclear name, Data1, which reads like a second copy of the trending item class Data. The shared lists built from it, data1s_with_image and data1s_without_image, carry the same vague prefix. Code that splits or shows categories is hard to follow, and a local variable of trending items is even called data1s. I want the category model, its lists and related locals named for what they hold. Behaviour must not change: same splitting, same order, same screens.

Right now SplashActivity reads the response's getData() list of Data1 items. It clears both shared lists in Config and sends each item with a non-empty image string to data1s_with_image and the rest to data1s_without_image, keeping response order. MainActivity then passes each list to showCategories, which builds a CategoryAdapter and opens VideoListWithImageActivity or VideoListWithoutImageActivity. The logic is fine. The problem is that Data1 sits beside Data and says nothing. The trending list is also read into a local named data1s even though it holds Data items, so a reader can easily confuse the two.

I'll rename the class to VideoCategory and the Config fields to categories_with_image and categories_without_image. In MainActivity that means swapping the import and updating the two showCategories calls and its parameter type. Example's field and getData() return type have to follow, along with CategoryAdapter and the comments in SplashActivity. The trending local becomes trending. Renaming Data to something clearer is tempting, but it reaches further, so I'm keeping this to the category side. The @SerializedName keys stay as they are, so JSON parsing is unaffected. Separately, the TAG in VideoListWithImageActivity wrongly says VideoListWithoutImageActivity, and I'll correct it while I'm there.

Since this is a pure rename, the launch test matters most. After launch it should still land on MainActivity, with "1:Holi" and "3:Chhath" in the with-image list and "2:Comedy" in the without-image list, in that order. It should also check trending and other apps. Any other references to Data1 or the old field names still need a project-wide search.